The comment list adapters in the article detail screen, like several other adapters, still wrap every `holder.getView(...)` result in an explicit cast, such as to `LinearLayout`. These casts are redundant noise that hides intent. The wanted outcome is call sites without them that still compile and behave exactly the same.

In `ArticleDetailActivity`, two comment adapters bind the reply container by calling `addReplyView((LinearLayout) holder.getView(R.id.ll_article_reply), comment.getChildren())`. `VideoDetailActivity`, `VideoAdapter` and `ArticleMultiAdapter` follow the same pattern, casting to `LinearLayout`, `SampleCoverVideo`, `ConvenientBanner` and `ImageView`. Dropping the cast only works if `ViewHolder.getView` is a generic method returning `T extends View`, so the type is inferred from the assignment target or the parameter. I still need to confirm that signature in the holder class. If it returns plain `View`, none of these edits compile.

The cast is checked at runtime, and the compiler inserts an equivalent cast for the inferred type, so removing it changes nothing: a wrong layout type still fails with a `ClassCastException` at the same point. Inside the `addReplyView(...)` argument, inference depends on that method having a single `LinearLayout` parameter. Any overload would make the call ambiguous, which is worth checking. No new test is needed. The adapters should build, and comment rows with and without children should still show their replies as before.